Opening a game's store page and reading the download credentials happen in different places depending on which download manager you use. The store download manager and the game download manager each use their own middleware helpers. Both should share one app-side way to open the store (with or without the server's download token) and one source for the download key and secret. That way the two flows behave the same and are maintained in one place.

Right now StoreDownloadManager imports MarketUtils from the middleware util package. It takes the app key and secret for its DownloadConfig from getAppKey and getAppSecret there. It opens the store detail page with openDetailWithToken when a token exists and with openDetail when it doesn't. GameDownloadManager does the same things through StoreHelper, so the two paths can drift apart. I want both managers on the app's own app.helper.MarketUtils, which already has openInMarket, and on AppCredentials for the key and secret. I'll give the helper a token variant that reuses openInMarket and appends the token URI-encoded, and a version check for GameDownloadManager that tries the primary store package, then the secondary, and returns false if neither is installed.

In this file the two classes share the simple name MarketUtils, so I have to replace the middleware import, not add a second one. The branching stays as it is: a non-empty token goes to the main activity with the token, otherwise openInMarket runs with the application instance. The other config settings stay unchanged, including the retry count of 5. I still need to check that AppCredentials.getAppId returns the same value the old getAppKey did. A test should pin down three things: the key and secret values in the config, that an empty token falls back to openInMarket, and that a token with special characters arrives encoded in the URI.